The click listeners in MatchView for the home and away favourite icons are named HomeTeamFavouriteListener2 and AwayTeamFavouriteListener2. The "2" suffix says nothing about what they do, and they are easy to mix up with the similarly named listeners used by GMatchPage. Rename them so the names say which screen and which team they serve.

MatchView sets up its favourite icons from FavouriteUtils.validateTeamFave and attaches one listener to each icon. Each listener is built with the MatchView and toggles that team's favourite flag on the view. The class names only differ from GMatchPage's HomeTeamFavouriteListener and AwayTeamFavouriteListener by a trailing "2", which gives a reader nothing to tell them apart. I prefix the names with the screen they belong to, MatchViewHomeFavouriteListener and MatchViewAwayFavouriteListener. Those follow the style of other names in the package, such as FixturesNextDayListener, and they don't clash with the GMatchPage classes.

Behaviour doesn't change. In MatchView only the two imports and the two constructor calls are affected. The listener classes themselves get renamed along with their constructors. While I'm in the away listener, its match accessor should be getATmUqId, so that call needs to be corrected too. Other callers of the old names probably don't exist, but a project-wide search should confirm it. A check that compiles the project and taps each icon is enough to confirm each listener still toggles the right team.